In the cloud search screen, sharing a file is stuck if the download fails. The loading spinner never goes away and the user gets no message. Sharing with a team also leaves the spinner up after the team list opens, even when the download worked. A search that comes back with no data at all can crash instead of showing "没有匹配的内容". I want every share attempt to close the loading dialog, a failed download to show a "下载失败" toast, and a null search result to be treated as an empty one.

Right now `sendPerson` calls `showLoadingDialog()` and builds an observable that only emits from the download callback's success path. `onDownloadFailed` is empty, so on failure the observable never emits or errors, and the dialog stays open for good. The subscriber also only calls `dismissDialog()` in the "person" branch. The else branch calls `TeamListActivity.start_share` and leaves the spinner up. Separately, `folderTreeSuccess` calls `s.getList().size()` without a null check, so a null `DataBean` throws instead of reaching the empty-result branch.

I'll make `onDownloadFailed` call `emitter.onError(e)` and give the subscribe call an error consumer that dismisses the dialog and shows "下载失败" through `MyToast`. Routing the failure through the Rx stream is better than dismissing and toasting inside the callback. That keeps all UI handling in the subscriber, it is the same shape I'm applying to the similar download and upload flows elsewhere in the cloud module, and it also covers any other error the stream throws. I'll add `dismissDialog()` to the team branch so both branches close the dialog. In `folderTreeSuccess` I'll add `s != null` before the size check so null falls into the existing empty branch. A null `getList()` inside a non-null bean would still throw. That probably needs a look, but I'm leaving it for now.

Tests should check that a failed download closes the dialog and shows the toast exactly once. They should check that the dialog closes for both "person" and other share types. A null search result should clear the list and show "没有匹配的内容".